Two problems on the shop's home side. In the shop info editing screen, the display photo grid holds at most six pictures. Once six are picked the add tile goes away, which is right. But after deleting one of them, the add tile should come back in the last slot so a replacement can be picked. Separately, after logging out and logging in again, a new waiting-order push should still open the waiting-order screen on the new home. Both are everyday flows for shop owners, and today neither can be relied on.

The display photo list in ShopInfoEditActivity (rv_displayImg) shows one tile per picked photo plus an add tile. The total is capped at six, so with six photos the grid has six photo tiles and no rl_add. My first guess for the bug is in the adapter's count or tile-type logic. It probably decides whether to show the add tile from a flag set when the limit is hit, and deleting a photo never clears that flag. Or the delete path removes the item without recomputing the trailing tile. I need to check how the adapter decides "photo or add" for the last position and make that follow the current photo count. That is sturdier than patching the delete handler alone. The receipt photo grid in ReceiveScoreActivity has the same pattern, capped at three tiles, so I want it to follow the same rule.

The push problem shows up only on the second home. The first ShopMainActivity subscribes to BackendServer.MQTT_TOPIC and unsubscribes when it is destroyed. The next one subscribes again, yet a published wait-order message does not start ShopWaitOrderActivity from it. My guess is that the MQTT client or its message callback outlives the activity, perhaps held statically. It would then still point at the destroyed first home, or skip rebinding because a client already exists. I need to look at where the client and listener are created and torn down. The fix should bind the callback to whichever home is live, rather than ignore a second connect.

For tests, the photo case should add six photos one at a time. After each pick it waits until the grid has min(i + 1, 6) tiles. Then it deletes the first photo and expects six tiles, with rl_add shown in position 5. The push case starts a home, waits for its subscription and destroys it. It then waits until no subscribers remain and quiets the backend's recorded traffic. Next it starts a fresh home, waits for the subscription and publishes an order for W1002. The check is that the new home's next started activity is ShopWaitOrderActivity.

The push test must tear down the home in a finally block and wait for mqttSubscribers to empty. That stops a stray client from leaking into later tests that use the broker.